CardDialogActivity has local variables with meaningless names. The dialog body text is held in `str1`, and the dialog type read from the intent is held in `intExtraInt`. Anyone reading or changing showPermissionDialog or the type dispatch has to work out what each one holds. They should be renamed to say what they carry, and behaviour must not change at all.

In showPermissionDialog, `str1` receives either the alternate or the standard permission message, depending on DeviceUtils.isSecondVendorBrand(), and is then passed to dialog.L. It is the dialog body text, so I name it `message`, which pairs with the existing `title`. In the dispatch code, `intExtraInt` is the "key_dialog_type" extra, which defaults to 1. A value of 1 shows the permission dialog, 2 posts the delayed weather message, and anything else finishes. Naming it `dialogType` makes that comparison read the way the nearby comment describes it.

I could also replace the literals 1 and 2 with named constants, or rename the lambda parameter `dialog2`. I am keeping this to local renames, so the change stays mechanical and obviously free of behaviour change. That is the same kind of cleanup going into NotificationTransparentActivity (`mm` becomes `message`) and ObteRoSettingFragment at the same time. Local renames touch no public API and no intent contract, so no callers need to change. I only need to check that the new names do not shadow fields or other locals. The inner onClick parameter is named `dialog`, not `message`, so there is no clash. No new test is needed, and existing dialog behaviour tests should pass unchanged.